Coroutine scopes throughout the app core are typed as a local CoroutineScope2 type instead of kotlinx.coroutines' own scope interface. Code should use the standard scope type directly. That way scopes built by kotlinx helpers can be passed around without casts or a parallel type.

In ActionDispatcher6's invoke, case 8 casts the incoming argument to CoroutineScope2 and hands it to the ItemPopulator's items logic. Many other classes also declare CoroutineScope2 for their scope fields and constructor parameters, among them ForcedLogoutHandler, PlayerHolder, the LoadingViewModels, RequestCoordinator and ImageLoadFlow. ScopeAwaitTask even constructs one, and DescriptorPipeLoader casts to it. Keeping this duplicate type means the code base carries two notions of a scope.

I'll switch every use to kotlinx.coroutines.CoroutineScope and add the import wherever it is needed, including this file. Swapping the type everywhere at once is simpler than adapting between the two types at each boundary. The cast in case 8 has to agree with whatever callers now pass. If any caller still passes the old type, it would probably fail at runtime with a ClassCastException, so every producer needs checking. Whether CoroutineScope2 can then be deleted still needs a look. A test should drive case 8 with a real kotlinx scope and confirm the items are consumed without a cast failure.